Every lambda passed to a capability lookup on a cursed blade or on a player's honor data first casts its argument to the interface type it already has. This boilerplate is repeated across the blade handlers, abilities and utilities. It is noise, and the lambdas should use the typed value as it comes.

Right now, in isSadistic-style checks and in getHonor, each map callback takes an untyped parameter c and immediately casts it to ICursedBladeData or IHonorData before using it. The same pattern is in the tick, rebellion and insight handlers, in CursedBladeUtils, in the other sadistic abilities and in NaturalFusionHandler for IInfusedWeaponData. The casts probably exist because the capability was once typed loosely. If CursedBladeCapability.CAPABILITY and HonorCapability.HONOR_CAP are declared with their data interfaces as type arguments, the lambda parameter is already typed, and the cast is dead weight. That type declaration is the first thing I need to confirm before dropping any cast.

The fix is to name the lambda parameter d or data directly and delete the cast line. Behaviour stays the same: the honor clamp to [-5, 0], the orElse defaults and the personality checks are untouched. hasExistingCurseData keeps its (Boolean) cast on the map result. That cast is harmless, and I am leaving it alone for this pass. The compiler is the main check here. Existing tests for isSadistic and getHonor should still pass unchanged.